The moment log screen fails to build. It imports a call-log time formatter from a package named "unnamed", which does not exist in the project. The relative-time helper lives in the call-log utilities under com.zenrimex.cyvabex.calllog. Separately, text-type log rows (type 3) read a text field that the moment log item no longer provides, so the row's content should come from its description. The fragment should compile and show the same relative times and row text as before.

MomentLogSupportFragment formats two timestamps with CallLogTextFormatter.formatRelativeTime. Comment rows use the comment's create time, and like rows use the log's update time. The formatter is imported from a package literally called "unnamed", and that reference does not resolve. The project's call-log helper is CallLogUtils in com.zenrimex.cyvabex.calllog, and its getTimeStringX takes the same shape of arguments: a Context, a time, and a boolean flag. I'll switch the import and both call sites to it and keep passing false, so the output should match. I'll keep the comment about create time versus update time accurate, since I'm not changing which timestamp each row uses. I'm pointing at the existing helper rather than writing a local formatter so relative time looks the same here as in the call log.

In the type 3 branch, the text row calls item.getText(). The log model exposes its text through getDescription(), so I'll read that instead. I still need to check that getDescription returns the same user-visible content for text moments and how it behaves when the description is null. I'll also check whether other callers of the old formatter name exist elsewhere. A test should confirm that a comment row shows its creation time, a like row shows the update time, and a text moment shows its description.